Tapping a chat message notification opens the main activity, but the app is never told to open that conversation. The SDK's intent handling recognizes only the business-hours reminder tap and ignores the new-message action, so the user lands on the default screen instead of the chat they tapped. The tap should ask the app to open the conversation named in the notification.

Right now SessionService.intent returns false for any action other than "doktor.action.businessHoursReminder". The new-message notification's tap intent carries "doktor.action.newMessage" and a "conversation_id" extra, and the existing test already checks both, but nothing turns that intent into a chat event. I'll change the single action check into a `when` that maps each action to its ChatEvent. The new-message case builds OnConversationNotificationClicked with the conversation id. Everything else keeps the current path. An intent that arrives before Ready is parked in waitingIntentHolder and handed back later, and a Ready state dispatches the chosen event on mainScope. Deciding the event up front means the waiting and dispatch logic stays shared and doesn't need a second copy. The extra is read with `!!`, so a new-message intent without an id would crash. Our own notification always sets it, but that assumption is worth keeping in mind.

The test should extend the existing notification test. It sets the state to Ready, passes the tapped PendingIntent's saved intent to carealot.handleIntent, and expects true. It then idles the main looper so the launched coroutine runs, and asserts that the first event from getEvents is OnConversationNotificationClicked("c-1"), under a timeout so a missing event can't hang the test.